The photo-wall screen that lists photos from the service no longer builds against the updated shared helpers. The banner-ad setup, the paged request callback, the empty-view setup and the photo-wall page count are all called in the old way. The screen should compile again and behave as before. Banner sizing, the empty view with retry, the 300-item cap and the "no more data" handling must stay intact, so the photo wall keeps working for users.

The shared helpers this screen calls now take different signatures. SizeUtils.px2dp wants a Float, so I convert the screen width with toFloat() before subtracting 30f. initBannerAd no longer accepts showLoadingView. I drop that argument, but whether the banner still shows a loading view now depends on the helper's own behaviour, and that still needs a look. The request helper names its result callback function rather than block. setEmptyViewEx is now called as an extension on photoWallFromServiceAdapter instead of taking the adapter as an argument. The photo-wall result exposes its page count through getPageCount(), so both the log line and the paging check switch to it. The other activities being updated follow the same pattern: receiver-style aiCutout and saveDiy, setter calls, and LiveData .value. So I am only adapting call sites, not rewriting logic, and I keep the return@getPaperMakerStickerList label as it is.

The edge cases are the nullable result and the paging bounds. When photoWall is null, the comparison mVModel.mPage >= photoWall?.getPageCount() ?: Int.MAX_VALUE has to stay false, so loading continues. When isMore is set and mDataList holds at least 300 items, finishLoading(noMoreData = true) must still run before the page-count check. The empty view should only be attached when the adapter has none, and its retry should call getData(). Beyond a clean build, a test should pin the null-page-count fallback, the 300-item cutoff, and reaching the last page.